The app no longer builds or starts cleanly. The Application class, its Hilt setup, its static accessors and the startup call that restores the saved language do not match how the rest of the code uses them. It should compile, start, and apply the saved language at launch.

Right now `SmartConnectApplication` uses the bare `@HiltAndroidApp` form on a class that extends `Application` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. This build probably doesn't do that, so I'll use the explicit form. It names `Application::class` in the annotation and extends the generated `Hilt_SmartConnectApplication`. Callers reach the singleton both as `instance` and through a `getInstance()` style call. If I declare a plain `getInstance()` next to `lateinit var instance`, it clashes on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns the same object. At startup the saved language goes through `AppLanguage.setCurrentLanguage`. I'll switch it to `changeLanguage`, which is probably the call that actually applies the language.

`getContext()` must still throw `UninitializedPropertyAccessException` before `onCreate`, because `RetrofitClient` catches exactly that. Other callers need aligning too. `MqttConnectionManager` should use `getContext()`, and the `AppHolder` users move to `instance`. I still need to check the remaining callers. A test should pin down three things: `getInstance()` and `instance` return the same object, a non-empty saved language code is applied on launch, and an early `getContext()` throws.